The company certification screen's gallery picker is wired to the image selector library through single-letter builder calls (D, C, v, x, …, y), a static launcher called s2, and helper imports (picker.ImageSelection, callback.PermissionCallback). None of these clearly match the library's named API, so the code is hard to read and probably fails to build against it. The picker should behave exactly as before: a single image, no camera, no cropping, brand colours, and no leftover selection from earlier picks.

Today openGallery clears ImageSelection.selectedList, then builds an ImgSelConfig through a chain of one-letter methods. It starts ImgSelActivity with s2, passing REQUEST_GALLERY. The meaning of each call is unclear from the names alone. Going by the arguments, the chain sets the following: multi-select off, a max of 1, the primary colour for the button background and status bar, white text, the back drawable, the title "选择图片" with white title colour on a primary background, a 1:1 crop at 250×250, crop off and camera off. The PermissionCallback import also points at a callback package. The project seems to be settling on a permission package instead.

I want to rewrite the chain one call at a time, using the library's named builder methods. That way the configuration stays the same and only the vocabulary changes. The call map is: multiSelect, maxNum, btnBgColor, btnTextColor, statusBarColor, backResId, title, titleColor, titleBgColor, cropSize, needCrop, needCamera, and build at the end. The launcher becomes startActivity. The selection reset should clear the library's own shared list, Constant.imageList, instead of a local holder. That list is what the picker actually reads, so clearing it is what keeps earlier picks out. Keeping a separate local list would leave two sources of truth.

The other certification screens and the media case fragment use the same pattern, and I am updating them the same way. For each of them I still need to check the argument mapping, especially where -1 is used for white. I also need to check that no code still refers to the old holder classes. A test should confirm that opening the gallery gives single selection with at most one image, no camera tile and no crop step. It should also confirm that a second open starts with nothing selected, and that the result still comes back on REQUEST_GALLERY.